The notice detail screen and the other request-driven screens use bare numbers, 400, 401, 402, 404 and 403, to tell network failure, success, empty data, parse failure and exam-query results apart. The meaning of each number is not obvious, and requests and handlers in each screen have to repeat the same values by hand. Replace these numbers with named, shared result codes so the handlers read clearly and stay consistent across screens.

Right now NoticeDetailActivity's handler switches on literal values. 400 shows the "网络异常，请检查网络" toast. 401 handles the loaded detail. 402 shows "暂无更多信息". 404 handles a parse problem. The request is started with new HttpRequestThread(handler, 401, ...), so the caller and the case label only agree because the same digit is typed twice. NoticeActivity, FragmentHome, FragmentSearch and CopyOfFragmentSearch repeat the same pattern, and the two search fragments and FragmentHome also use 403 for the exam result from QueryResult.setQueryResult. FinalVarible is already the shared tools class that holds QUERY_NOTICE_DETAIL_STRING, so I'll put named codes there: DowebServiceError, DowebSuccess, DoInternetDataNULL, DoJsonParseError and GET_ZK_Success. Defining them per class would bring back the duplication.

The case labels need compile-time constants, so these must be static final ints. Their values have to stay 400, 401, 402, 404 and 403, because HttpRequestThread and QueryResult probably still send the raw numbers for the error paths. Those classes still need a look to switch them over too. The other screens need the FinalVarible import. NoticeDetailActivity already references FinalVarible and needs no import. A test should check that each constant keeps its old numeric value and that the handlers still react to each code exactly as before.